The invoice screen can't survive the system recreating it, for example after rotation or when the app is restored after being killed. Android rebuilds fragments with an empty constructor, which this one lacks, so the rebuild fails and the vehicle type is lost. The screen should come back with the same vehicle type.

Right now InvoiceFragment has only the constructor that takes vehicleType and stores it in a field. onCreate does nothing with it. When the system recreates the fragment, it needs a public no-argument constructor, and this class has none. Even if it had one, the field would come back null, and the load and save would then send the wrong jobcard_type.

I'll add an empty public constructor. The one-argument constructor will put the value into an arguments Bundle under "vehicle_type", and onCreate will read it back. The system keeps the arguments across recreation, so no onSaveInstanceState handling is needed. Keeping the existing constructor means callers don't change. This matches the arguments approach I'm applying to the sibling fragments.

A fragment built directly with the empty constructor has no arguments, and getArguments() would be null in onCreate. Callers should keep using the one-argument form. A test should recreate the screen, through rotation or with "don't keep activities" on, and check that jobcard_type still carries the original vehicle type on both the load and the save.